In the device selection list, typing quickly into the search box can leave the list showing results for an older query. A slow response for earlier text can arrive after the user has typed more and overwrite the list. The list should only ever show results that match the text currently in the search box.

Right now the request body puts the live text of etQuery into "compositeName". In onNext, after missDialog, the response is parsed and applied whenever RequestUtils.checkQuit accepts the bean. Nothing ties a response to the query it was sent for. If several requests are in flight, each one that returns overwrites the list, so the last to arrive wins, not the last one sent.

I plan to capture the query text in a final local when the request is built. In onNext I will apply the data only if that captured text still equals etQuery's current text. This is simpler than cancelling earlier subscriptions or tracking a request counter, and it keys directly on the thing that matters. Edge cases: an empty box sends "" and still matches "". Retyping the same text accepts an older response, which is fine because the query is the same. missDialog still runs either way. A stale response now leaves requestDataType's switch untouched. Whether that matters for paging state probably still needs a look. A test should fire two queries, return the first response last, and check that the list reflects the second query.